The start test can no longer find the day's card list. DayActivity now puts the list inside its own frame, so it is not a direct child of the content view. The test should find the list wherever it sits in the view tree, so that it keeps checking that every memory shows.

Today StartTest gets the activity's content view (android.R.id.content) and picks the first direct child that is a RecyclerView. DayActivity is about to wrap cardList in a FrameLayout, which the ads load behind, inside the vertical LinearLayout that also holds the banner. With that, no direct child of content is a RecyclerView. first would then throw NoSuchElementException, and the scroll loop would never run.

I'll start from window.decorView and walk down recursively: a RecyclerView is returned as itself, a ViewGroup is searched through its children, and any other view yields nothing. Then I take the first match. This is the same lists helper I'm using in OnboardingFlowTest, so the two stay alike. I'm not matching the exact new nesting, because that would break again the next time the layout moves. If there are several lists, I rely on the card list being found first in child order, which probably holds today. The test itself still has to show that every backend memory is displayed while the list is scrolled through, within the 10-second loop.